The case library test checks that the 冠心病 case list loads and that a row opens its own detail, but it never checks paging. When the list is dragged to its foot and asks for page 2, and page 2 ends the list, the test should confirm that the two cases already shown are not listed a second time.

Right now CaseLibraryTest opens a department, touches 冠心病, and waits for "稳定型心绞痛的药物治疗" on the cases screen. Then it goes straight to touching a case row. The load-more path of the list view goes untested. That path is where a final page could append rows it already holds. I want to drag the lv_rm list, which is a SmartListView, to its foot. Then I wait until the backend has seen a caselist request with cpage=2 and the view is no longer loading. Checking only that the request went out would race the append, so I need both conditions.

Next I assert that the adapter count, minus any footer views, is exactly 2. Subtracting getFooterViewsCount matters because a loading or "no more" footer may stay attached. The check runs before the row tap, so the existing detail assertion still applies to the same screen. The test needs the SmartListView import. Nothing else in the file needs to change.